The round tests never check how a new round starts. Each one taps "Play" on the menu, waits a fixed number of frames and takes the dot grid. If the dots' entrance animation broke and they simply appeared in their cells, every test would still pass. I want the tests to confirm that, right after Play is tapped, the dots begin above their grid cells and drop into place. They should then wait for the animation to finish before play continues. I'd also like the test class tidied so its shared helpers and teardown sit together near the top.

At present `play()` increments the games-played count and calls `tapText(Global.menuScreen, "Play")`. It then asserts that the game screen is active and the help screen is not, runs 20 frames and pulls the `dots` field out of `Global.gameScreen.level`. The frames pass blindly, so the start of the round is never observed. I want to look at the grid very early, after only a couple of frames. At that point the dot at [0][0] should sit noticeably higher than its resting cell. `Level.setGridPosition` gives me that cell's position in a `Vector3`. I'll assert that the dot's `rElement.position.Y` is greater than the cell's Y plus `Level.spacing`, which is a clear gap rather than a hair. If Y increases upward in this engine, that means "above". I should double-check the axis direction, but the intent is that the dots fly in from above.

Checking after 2 frames means I can't go through `tapText` if it advances frames on its own, which it probably does, because the dots might already have landed. So I'll do the touch by hand: get the pixel position of the "Play" text with `pixels(text(...))` and send `touch` ACTION_DOWN and ACTION_UP there. After the assertion I run 38 more frames, 40 in total, instead of the old 20, so the fly-in finishes before callers start tapping dots. If the animation lasts longer than that, later tests will fail in an obvious way, so 40 is worth confirming against the real animation length.

For tidiness I'll move the `@After unblockInput` teardown and the `back()` helper up beside the other helpers, ahead of the tests. I'll also import `KeyEvent` so `back()` no longer spells out `android.view.KeyEvent` in full. Neither one behaves any differently.